The playback strategy interfaces use method names that don't match what the methods do or how the player view uses them. The view's startSlowMotion calls pauseSlowMotion, and its startReverseSlowMotion calls resumeSlowMotion. A stop path calls startSlowMotion. pause() goes through stopPlayback. The compute… frame and fast-seek methods actually move the player rather than just returning a position. Anyone reading or implementing these strategies is misled. I want each strategy method named for the action the view invokes it for, with playback behaviour left exactly as it is.

Today the view's public operations reach the strategies under names that contradict them. startReverseSlowMotion calls resumeSlowMotion with the handler and TimeDigitizer. startSlowMotion calls pauseSlowMotion. The block that clears slowMotionActive, probably stopReverseSlowMotion given its comment, calls startSlowMotion with the handler. In DefaultSlowMotionPlaybackStrategy, that "start" cancels the pending ReverseFrameByFrameTask and restores originalSpeed and wasPlaying, so it is really a stop. Its "pause" saves state, stops, and then plays, so it is really a start.

The other strategies have the same problem. computeNextFramePosition calls facade.stop() and moves the player. Fast forward and rewind read playWhenReady, stop, and restore, so they act on the player rather than merely computing a Long. stopPlayback is what pause() uses.

The fix I'm choosing is a pure rename to the verbs the view already uses. The slow-motion trio becomes startSlowMotion, startReverseSlowMotion and stopReverseSlowMotion. Frame stepping becomes seekToNextFrame and seekToPreviousFrame. Fast seek becomes fastForward and rewind. Playback stopping becomes pausePlayback. Each call site then reads as a one-to-one delegation.

I considered keeping the old names and adding comments, but that keeps the trap for anyone implementing the interfaces. I'm also not reshaping the return types. The Long return values stay, even though the view's rewind and fastForward ignore them, because changing signatures goes beyond a naming fix.

A rename like this breaks things in predictable places. Every implementation of SlowMotionPlaybackStrategy, FrameSeekStrategy, FastSeekStrategy and PlayBackStrategy must be updated, as must any other callers or test doubles. Those still need a look across the project. Kotlin enforces override names, so missed implementations should fail to compile. Name collisions are the risky part: the slow-motion interface now reuses startSlowMotion for a different role. An implementation that is only partly renamed could still compile with the behaviours swapped. Several docs also have to be corrected: the KDoc that mentions "only resume", the comment on saved speed and play state, and "Start and stop take the player alone" in PlayBackStrategy.

Tests should pin the mapping rather than the names. Calling the view's startSlowMotion should save the speed and play state and start slow playback. stopReverseSlowMotion should remove the reverse callbacks and restore the saved speed and play state. pause() should end in facade.stop(). Frame and fast seeks should leave the player at the same positions they did before the rename.